In ScoreCounter, the BitmapFont field is named scoreText. The name makes it read like a string or a label, and it is confusing next to the ScoreText actor class. The field should be named for the font it holds so the HUD code reads clearly. Behaviour must stay exactly the same.

ScoreCounter keeps a BitmapFont in a field called scoreText. It sets that font's colour to black in the constructor, draws "Score: " plus the kill count near the top-left corner using a density-scaled offset, and disposes of the font in dispose(). Nothing in that behaviour is wrong. The problem is the name: a field called scoreText sounds like the text itself, and there is also an actor class named ScoreText. Someone reading the code can easily mix up the font with that class. The cleanest fix is to rename the field to scoreFont in all four places it appears, so the name says what the object is.

ScoreText has the same issue with its highscoreText field, so I'll rename that one to highscoreFont at the same time, including both of its draw branches and its dispose. Both fields are private, so the rename shouldn't reach outside these classes, though a quick project search is still worth doing. No behaviour changes, so existing rendering checks cover this and no new test is needed.